The installer's background jobs (copying app backups, filtering, deleting APKs, loading apps, parsing a Uri) are built on a set of project-specific suspension, scope, result and helper types instead of the standard Kotlin coroutine machinery. They therefore can't be launched or composed like ordinary coroutines, and the backup job even borrows list helpers from an unrelated image-loading package. These jobs should behave as regular Kotlin coroutine bodies. Their observable behaviour must not change: backups still post WORKING progress after each app and SUCCESS at the end, and the other jobs still post their results.

CopyAppsContinuation is a two-argument suspend body. Its invoke(p1, p2) casts p1 to a TaskScope and p2 to a ResumeCallback, builds a fresh instance through create, and runs invokeSuspend with VoidResult.INSTANCE. The body walks the app list and bumps an index that it checks for overflow. For each AppNode it builds a path list from the base APK plus any splits, writes the archive into the backup folder, posts WORKING progress, and ends with SUCCESS and VoidResult.INSTANCE. The other installer continuations (filter, delete, load, parse Uri) have the same shape on the same custom types.

The trouble is that SuspendBlock, ResumeCallback, TaskScope, AppActionListener and VoidResult form their own suspension vocabulary. Anything that launches these bodies has to speak that vocabulary instead of the ordinary coroutine one. The index-overflow check and arrayListOf also come from a RuntimeHelpers class under com.bumptech.glide, and it's unclear why list helpers live in that package. I want each class to extend SuspendLambda and implement Function2<Object, Object, Object>, to take and return Continuation, to cast the scope to CoroutineScope, and to return Unit.INSTANCE. The two list helpers would come from CollectionsKt. The arity passed to super stays 2, which matches a receiver-plus-continuation lambda.

I could put a thin adapter between the custom types and kotlinx, but that keeps two suspension models alive and still leaves the Glide-package helper in the backup path. Swapping the types directly is mechanical and leaves the bodies untouched. That's what I want, because the progress posting and per-app error handling in CopyAppsContinuation shouldn't move at all.

A few edge cases need to keep working. The overflow guard still fires only when i goes negative, and it should throw rather than post a wrong count. A node with a null splits array still yields just the base path. SUCCESS is still posted once, after the loop, with zeros. In the sibling files, the delete and parse jobs still post false or null from their catch blocks. Beyond these five classes, the places that construct and launch them probably pass a ResumeCallback or TaskScope today, and they will need to pass a real Continuation and launch through a CoroutineScope. Those call sites, and any leftover users of the old types, still need a look before those types can go.

A test should launch CopyAppsContinuation through runBlocking or a test scope with a small list of AppNodes, including one with null splits and one with several. It should check that statusLiveData receives one WORKING update per app, with the running count, followed by a single SUCCESS. It should also check that invoke returns Unit.INSTANCE and that create yields a new instance holding the same apps, statusLiveData and installer. Similar small checks for the filter, delete, load and parse continuations would confirm that their posted values are unchanged.